When a pasted chat holding several messages is split and saved by district, the line break that ends each message is handled badly. It is cut off the saved text, and the next message is read starting on that break instead of on its own opening bracket. Each saved message should keep its ending newline, and the next should start cleanly.

In Add_Messages, `end` marks where the current message stops, measured from `start`. Today the message body is taken with `sms.substring(start, start+end)`, which leaves out the character at that position. The newline is that character when another message follows. The next scan then begins at `end + next_message_index`, which is the same separator character. So the newline belongs to neither message, or rather it sits at the front of the next one. That probably throws off the next message's parsing, including `find_date`, which reads from `next_message_index`. I fix both sides together. The substring end grows by one so the message keeps its newline, and `next_message_index` also moves past that character. Changing only one side would either duplicate the newline or still leave it out of the saved message.

The last message in a paste has no trailing newline. It goes through the branch where `end` is -1, which I leave alone, so it is saved unchanged. The tests should pin this down. In a multi-message paste, every message except the last is saved with a trailing "\n", and the final one, such as the "no district found" line or the lucknow line in the two-message case, is not. This should hold even when the messages carry different dates.